The live class activity tests are flaky. A test can decide the class has loaded before the class callback is registered. A late answer to one test's requests can also reach the presenter of an activity from an earlier test and disturb the next test. Each test should start and finish independently and deterministically.

Right now waitForClass polls until either ly_vh_class_no_open becomes visible or vh_class_player_view has a child. Neither signal is tied to the moment the class info answer is handled. The answer dismisses getClassInfo's loading dialog just before setClassInfo registers the class callback, so the dialog closing is the most direct sign that the answer arrived. I'll wait on the mLoadingDialog field, reached by reflection through BaseMvpActivity, until it is no longer showing. This probably assumes the dialog exists by the time polling starts; that still needs a check, or a null dialog will throw.

In teardown I destroy the controller and leave the class, but nothing in the app detaches the presenter's view. A response that arrives late would then call into a stale activity while the next test runs. I'll call mPresenter.detachView() whenever activity is non-null, even if it is already destroyed, before leaveClass and before resetting the VhClass singleton.